The app can only make and order ID photos one at a time. Users who need the same spec for many photos (a family or a group) have to repeat the whole upload, cut and pay flow for each one. The backend already offers per-batch upload slots, spec lookup by id and by category, and a batch photo order. The client should expose these so a batch of photos can be uploaded, cut to one spec, priced and ordered together.

The NetworkService interface today reaches specs only through a name search, categories only as a flat list, and uploads only through the single-shot qiNiuUpload and the cut endpoint. The new batch screens need four more calls. The adapter that processes photos needs a set of upload slots, one key and url per photo. It PUTs each photo to its url and then cuts it by key. The save screen needs to post one order covering all the uploaded keys. Spec browsing needs a spec fetched by its id and the specs of a category. So I am adding getSpecWithId on specs/{id}, getSpecsInCategory on categories/{id}/specs, getOssUploadNum on oss/batch with a count query, and postBatchOrder on orders/batch-photos. postBatchOrder takes a BatchPhotosOrder made of a specId and imageKeys, and it returns the same OrderResult as the other order posts, so the existing payment flow can be reused.

I am writing the result types with fully qualified names instead of adding imports, which keeps the import block of this file unchanged. getSpecWithId gets a default id of 1. That is a convenience, and I should check that no caller depends on it by accident. The batch adapter treats the upload slots as optional and falls back to sending base64 inline, so the slot list may be missing or shorter than the photo count. Tests should check that the batch order posts exactly the uploaded keys along with the spec id, and that the upload slot count requested matches the number of photos.